The copy click listener stops the activity's video view through a call whose one-letter name, b(), says nothing about what it does. Readers have to look elsewhere to learn it stops playback. The call should state its purpose. The listener's behaviour must not change.

In VideoCopyClickListener, the activity's videoView is stopped twice through b(). The first time is right after backupVideoView is set, and the second is after the scanFile call on the song copy. The nearby comment already says the old view is "stopped", so b() is evidently the stop-playback call. Its name hides that, and the name is used the same way across the project. The player's methods are being renamed to descriptive names: stopPlayback for b(), restart for c(), and execute on the ffmpeg runner. This listener has to use the new name or it won't compile.

I keep both null checks and the call order exactly as they are. The change is a rename only, not a chance to rework flow. Every other b() on a video view needs to be updated in the same pass, including VideoMakingActivity, VideoCropTask and VideoMakingProgressListener. A build is the main check. A test, if one is added, should pin down that playback stops at both points and that a null videoView is tolerated.